In the drafts test, the helper that accepts a dialog is called just "confirm". That name hides the fact that it presses the positive button on whatever alert dialog was opened most recently. As the tests start driving more dialogs, such as the date and time pickers in the quote test, the helper's name should make that behaviour plain to the reader.

Today `confirm()` in DraftsTest fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `BUTTON_POSITIVE`. It is called three times: after the delete button on one row and after the `fabu` buttons on two other rows. Nothing about that is wrong. The problem is that the name suggests a specific confirmation, when really it acts on the most recent dialog. The quote test is gaining a `press(dialog)` helper that takes the dialog explicitly, so a bare `confirm` sitting next to it reads ambiguously.

I'm renaming it to `confirmLatest()` and updating the three call sites. I'm not switching to an explicit-dialog helper like `press`, because here the dialogs are opened from adapter rows and the test holds no reference to them, so "latest" is the only handle. The edge case remains as it was. If a click opened no new dialog, the helper would confirm a stale one, or fail on null if none exists. The existing `waitFor` checks on the store and the toast still pin down that each confirmation had its intended effect. Behaviour doesn't change, so those assertions should pass unchanged.